A password containing form-significant characters such as "&" or "+" fails to log in. The credentials are sent as an unescaped form body, so the server receives a mangled password. Users with such passwords should be able to log in on both the city login and the company-bus login.

The auto-login path in AutoLoginTask builds its POST body by plain concatenation: "username=" plus phoneNumber, "&password=" plus password, then the fixed format and target fields. A password like "ab&c+12" splits at the ampersand into a stray field, and the plus decodes to a space, so the server sees the wrong password. The fix is to run both the username and the password through URLEncoder.encode with UTF-8, which matches the charset the writer already uses. The constant tail "&format=xml&target=login" stays as it is, because those values are literal and need no escaping. Encoding the username too covers odd phone input cheaply. Other places that build login parameters probably need a look for the same concatenation.

The test should type "ab&c+12" and check that HttpRequestTask.phoneId ends up as "13900000003". It does this once on the normal login for 厦门市, using the name "xmform". It then resets phoneId, sets RegisterActivity.loginMode to 1 just before a try/finally, and repeats the login through the mybus radio button with the phone number as username. Covering both modes confirms that each login flow gets a correctly encoded password.